Redundant casts clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. In the category picker's property handling, and in similar spots elsewhere in the project, those casts should go. Behaviour must stay exactly the same.

When the selected-categories or focus-categories string property is set, the picker casts the result of extractString(oValue) to String. It then stores that string and rebuilds the matching list with StringUtils.deserialize on "|". extractString already yields a String, so the assignment to m_sSelectedCategoriesIds and m_sFocusCategoriesIds compiles without that cast and the cast only produces a warning. I will drop the cast and leave the rest of each branch alone, including the comment that the string is the source of truth and the calls to invalidate() and enableDisableDone(). A null result passes through the same way with or without the cast.

The same cleanup belongs in the generated operation classes, where an outer cast repeats the inner cast of a ternary. I will remove the outer cast and keep the inner one, because invoke returns Object and the inner cast is still needed. Where an (Object) cast is applied to a value that is already an Object, I will drop it as well.

Behaviour does not change, so existing tests should still pass. A small check can confirm this. Setting either property, including to null, should still give the same string and the same deserialized list.